Reading and starting an OTA upgrade leaves stale state behind. When loading the upgrade file throws partway, the opened file stream is never closed. Resetting the OTA state leaves the version timer running and the "transfer in progress" flag still set, so a later upgrade can start in a confused state. Also, when the file's boot, stack or app version is compared with the device's, the version step is triggered before the target version is recorded, so it can act on an old or empty target. After a reset or a failed load, the next upgrade should start cleanly and use the right target version.

In `loadFile`, the `FileInputStream` is declared inside the try block. If anything after opening it throws, whether `available()`, the read, or the checks that follow, the catch only logs and returns false, and the stream is leaked. I'll declare `inStream` as null before the try and assign it inside. The catch can then close it when it is non-null, catching and printing any `IOException` from `close` so the method still returns false. This handles the exception path only. Whether the normal path closes the stream after the read needs a separate look.

`reset()` cancels the connect, ctrl and CRC timers and zeroes `offset`, `bytesSent` and `lastPercent`, but it never cancels the version timer and never clears `transferring`. A version timer left over from an aborted session can fire after reset. A stale `transferring == true` probably blocks or misdirects the next session's logic. I'll add `cancelVersionTimer()` alongside the other cancels and set `transferring = false` with the other counters. `cancelVersionTimer` should be harmless when no timer is pending, the same as the other cancel calls are expected to be, but that is worth confirming.

The version comparison picks boot, then stack, then app, depending on which field of `fileInfo` is non-zero. In every branch, `sendVersionIfReady()` is called before `targetVersion` gets the file's value. That call probably reads `targetVersion` to decide what to send, so it sees the previous or default value. I'll move the assignment ahead of the call in all three branches. For boot, it goes at the top of the branch. For stack, it comes before the call in both the greater and the lesser case. For app, it goes at the start of the else branch, before the appBoot/appStack compatibility check. This means `targetVersion.app` is now set even when that check rejects the file. I should check that nothing treats a set target as "upgrade accepted". For boot, the target was already set when the versions are equal, and it still is. In that case nothing is sent, so that looks harmless.

Tests should cover three things. First, a `loadFile` that throws after opening the file should leave no open stream and return false. Second, after `reset()` the version timer should not fire and `transferring` should read false. Third, for each of boot, stack and app, whenever `sendVersionIfReady()` runs, `targetVersion` should already hold the file's version, for both the greater and the lesser case.